The list adapters that extend FactoryAdapter do not compile. They import and return `FactoryAdapter$ViewHolderFactory`, which does not work as a Java source reference to a nested type. The suifang class list adapter and its siblings need to build cleanly so the lists render again.

Right now this adapter imports `zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactory` and declares `createViewHolder(View)` as returning that type. It then returns a `ListItemSuifangClassListAdapter$ViewHolder`. In Java source, a nested interface has to be named with a dot. The dollar form is unclear here and probably will not resolve as an import. Since `FactoryAdapter` is already imported, the cleanest fix is to drop the extra import and write the return type as `FactoryAdapter.ViewHolderFactory`. Adding a separate import of the nested type would only duplicate the outer import.

The same pattern appears in the sibling adapters, so I fix them all together. In a few of them the overrides carry names like `createViewHolderFactory`, `getLayoutResId` or `getItemLayoutId`. Those need to become `createViewHolder` and `getLayoutId`, which are the names the other adapters' `@Override` methods use. The `ViewHolder` classes named with `$` still need a look. A useful test is that the project compiles and that each adapter's `createViewHolder` returns an instance of the view holder type.